When a tutor opens a parent's details from a student, the edit screen only lets them change the name and mobile. There is no way to remove that parent from the student there. Tutors need to unlink a wrongly added or outdated parent directly from this screen.

Right now MideTorActivity reads the user being edited, fills in the name and mobile fields, and on save pushes both to the presenter and calls updateProfile. Nothing on this screen knows which student the parent belongs to, so nothing here can unlink them. The caller can pass the student through a "PARAM_STUDENT_ID" int extra. I read it with a default of -1 and show the delete button only when a student id is present and the user is non-null. Otherwise the button stays GONE, so editing a student, or a parent opened without student context, looks the same as before. The click hands studentId and user.getId() to a new presenter.deleteParent. That keeps the network call in the presenter, as updateProfile already does, instead of the activity calling the backend itself.

The layout needs a btn_delete view. The presenter and the MideTorMvpView contract need deleteParent. On success the screen should probably finish with RESULT_OK so the caller refreshes its parent list. A test should add a parent to student 11, open the screen with PARAM_USER and PARAM_STUDENT_ID, and check that the button is visible. After clicking it, the test should check that the screen finishes with RESULT_OK and that the student has zero parents.